The text input helper still refers to the Minecraft client, its text input manager and the start/stop calls by names that the rest of the mod no longer uses. It needs to use the same naming so the mod builds consistently and text input keeps working.

Right now TextInput.start and TextInput.stop call Minecraft.getInstance().textInputManager() and then startTextInput or stopTextInput, passing the caller's owner object. The mixins and helpers elsewhere are moving to one naming scheme for Minecraft types. In that scheme the client is class_310, as used in the screen guard, the tick hook and the FPS mixin, and its instance getter is method_1551, as used in the FPS mixin and the GUI-hidden helper. This file would be left as the only holdout. I keep the behaviour exactly as it is and swap only the references. The client becomes class_310.method_1551(). The manager accessor becomes method_99008. Start maps to method_99010 and stop to method_99011. I'd rather not add a wrapper or reflection layer, because every other file refers to these names directly.

Since the names are opaque, I should check that method_99010 really is the start call and method_99011 the stop call. Swapping them would silently invert behaviour. The KDoc and the comment about passing the same owner to stop stay as they are. A test should confirm that start followed by stop with the same owner leaves text input inactive, and that the owner reaches the manager untouched.